The sound recorder's file browser reads columns from the audio-file cursor by bare numeric positions: 4 for the file path and 1 for the display name. It also calls setResult(0) when the user leaves. Elsewhere in the app, the same cursor columns are already read through named indices. These magic numbers make the code hard to read. If the query projection is ever reordered, the browser would quietly return the wrong column. The goal is for the browser to refer to cursor columns and activity results by meaningful names, with no change in behaviour.

Right now BrowseFile pulls values out of cursors that come from CursorHelper.querryAudioFiles or from the adapter's cursor by hard-coded position. It does this in several places. getString(4) supplies the file path for playback, for rename and detail dialogs, for single delete and multi-delete, and for the options-menu handler. getString(1) supplies the display name, both for the player title and for the file being deleted. Nothing in those call sites says what 4 or 1 means. MySimpleCursorAdapter already reads the path through CursorHelper.DATA_INDEX on the same kind of cursor, so the browser and the adapter each keep their own idea of the layout.

The real fix is to have one source of truth for the column order. I'll replace every getString(4) with CursorHelper.DATA_INDEX and every getString(1) with CursorHelper.DISPLAY_NAME_INDEX. I need to confirm that those constants really are 4 and 1 in CursorHelper's projection. If they aren't, this "refactor" would change which column gets read. DATA_INDEX is already in use for the file path, so I expect it to match. DISPLAY_NAME_INDEX needs a look to confirm it exists and equals 1. If it doesn't exist yet, I'll add it next to DATA_INDEX.

An alternative would be getColumnIndex(MediaStore.Audio.Media.DATA), and the code already uses that style for _ID. It works, but it does a lookup on every row access, and it spreads the column names across files again. Shared constants keyed to the projection in CursorHelper keep the layout in one place. The _ID lookups can stay as they are.

For the activity result, setResult(0) appears in the back-key path, in two other exit paths, and inside an inner class through BrowseFile.this. I'll use RESULT_CANCELED, which is 0, so the result the caller sees stays the same. Inside the anonymous class the inherited constant resolves fine. This is the same tidying as the other files: SeekBarHelper and MySimpleCursorAdapter compare against BrowseFile.PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSE, where they used 2 and 3 before. So BrowseFile has to expose those constants with exactly those values, public or at least package-visible. RecorderService also switches its path reads to DATA_INDEX and replaces 801 and the notification priority with framework constants.

Edge cases: the null checks on thePath, the moveToPosition calls, and the cursor.close() calls stay untouched. I won't try to fix the odd ordering where a null check comes after a dereference. That belongs in a separate change, and mixing it in would blur what this one does. Cursors from getcurSelectPosition() can point past the end if the list changed, but that behaviour doesn't change either.

For testing, it's mostly a compile-and-behave check. Playing a recording should still load the right file and show its name. Deleting one recording, and several, should remove the expected paths. Rename and details should show the selected file. Leaving the browser should still give the caller RESULT_CANCELED. A small unit test asserting that DATA_INDEX and DISPLAY_NAME_INDEX match the positions of DATA and DISPLAY_NAME in CursorHelper's projection would lock the layout down against future reordering.